The take-in (registration) scene no longer builds against the current interactive-scene framework. The activity still imports scene types from old top-level packages, sets fields and calls methods that the base scene classes no longer have, and keeps an adapter field of an unclear type that is not a scene adapter. Because of this, the registration flow can't run: asking for the pet's name, asking for the owner's words, stamping to submit the record, and closing. It should work again on the current framework, and an end-to-end scene test should be able to drive it.

Today the activity builds its steps from `SceneEntry`, `SceneHolder`, `Avatar`, `SceneButton`, `SceneInput`, `FoodSelector`, `SceneConfig` and `SceneEvent`, imported from `scenedata`, `sceneholder` and `scenemodel`. It sets `title` and `layout` on the steps, and in step 6 it sets `speakerName` and `speakerAvatar`. It reads `adapter.data` and `it.id`, checks `event.trigger`, calls `bindScene`, overrides `provideAdapter`, and logs under `pageTag`. Its adapter is `CalendarUiState(this)`, a name that does not fit a scene adapter at all. The base framework in `com.solnevik.tomo.interplayScene.base` uses a different vocabulary: `SceneItem` with `name`, `layoutRes` and `config`, `SceneConfig.mainVoice`, an adapter that keeps its list in `items`, events keyed by `key`, and `bindSceneView`. So the code is simply out of step with the framework it extends.

I'll move the activity onto the base model package. I'll alias `SceneItem` as `SceneEntry` so the step-building code keeps reading the same, and rename the fields and calls to the framework's own: `mainVoice`, `layoutRes`, `items`, `name`, `key`, `bindSceneView` and `tag`. The model first needs what this scene depends on. `SceneConfig` needs `speaker`, `height` and `input`. There must be an `Avatar` with a name and an icon, a `SceneInput` button with `hint`, `value` and an `onTextChanged` hook, and a `FoodSelector` that accepts text. `SceneButton` also gets an `onClick` guard. The base adapter has to render a `SceneInput` as an edit field rather than a button, and it must respect that guard before it dispatches. The step-6 speaker becomes an `Avatar` built from the mayor string and icon, because the separate name and avatar fields no longer exist.

The stamping step needs behaviour the generic adapter does not have. The stamp has to send the registration, and the scene should move on only if the request answers true. I'll give this scene its own `TakeInSceneAdapter`. It types out `mainVoice`, fills the actor label and icon, applies `height` to the bottom panel, and inflates a stamp for every `FoodSelector`. It runs the request set through `runRequest` on the activity's lifecycle scope. The adapter becomes `override val adapter`. `provideAdapter` stays as a plain function, since the base class probably no longer declares it, and that still needs checking.

`StringUtils.format` goes, and `String.format` fills the confirmed name into the takein_4 voice. This works only if that string resource really carries a format specifier. The formatting also still has to run before the generic jump, as the comment says. The lookup `first { it.name == "takein_4" }` throws if the name ever drifts from `buildSteps`. The `?: ""` fallback when the event's source has no entry stays as it is. I also need to confirm that the input hooks in the unchanged step code write `config.input`. `onSceneEvent` reads `input` back, and if nothing writes it, name and content arrive empty.

I'll rename the `pageTag` uses in the submit logging to `tag`. The submit itself still reads `name` and `content` when the request runs, so content is set only once click_4 has fired. The flow before that is unchanged: the click_5 early return to takein_6_1, and the exit animation followed by `finishActivity` on click_6_1 or click_6_2.

A scene job test should launch the activity and take the second button of step 1 straight to naming. It types a name into the first child's `edit` and confirms with the second child, then does the same for the words. It then clicks `stampClick` on the current holder. It should pin down that the record is submitted with exactly the typed name and words, and that the scene then reaches takein_6_1 and finishes on OK.